The deal screen's action buttons (New Deal, Teams, Bid) are drawn by their own private code, separate from how the other screens draw their buttons. That code makes its own choices about colour, width and visibility, and it takes none of the composition arguments its callers supply. The result can drift from the rest of the UI and recompose differently. These buttons should be drawn by the same shared button rendering the bidding screens use, and should take the arguments their callers actually pass. The goal is consistent look and restart behaviour across screens.

Right now `Widgets.actionButton` is an annotated composable with its own logic. It returns early unless `show` is true. It picks a container colour: an explicit `color` if nonzero, otherwise blue for ACTIVE, grey for INACTIVE, or the Material default. It disables the button when `enabled` is false or the state is DISABLED. Its width is `width` scaled through `Dimensions.scaleWidth`, or the full row when width is 0. That duplicates styling the shared bidding-screen renderer already owns, and it opens no restart group, so it never hands the caller's `changed`/`defaults` masks on. The second and sixth parameters are probably an orientation flag and a variant in practice, not a visibility flag and a version, which makes the early return suspect.

I'll reduce `actionButton` to a thin entry that takes `composer`, `changed` and `defaults` explicitly. It passes everything straight to the bidding rules' shared button renderer, reached through `app.bridge.ui.PointsInserter.rules`. I'm renaming the parameters to `portrait`, `variant` and `weight` to match what is passed. Keeping a second Material `Button` here would just preserve the divergence, and the shared renderer is already where the screens' restart lambdas live. Once the body goes, the layout, Button, Color, Dp and ColorPalette imports are unused and should be dropped.

Some things still need checking. Do the shared renderer's conventions match the old ones: colour 0 falling back to the state colour, and weight 0 filling the row? Is `PointsInserter.rules` always initialised before the deal screen composes? Does every caller pass the new argument order, including the masks? A test should pin down a few things. ACTIVE and INACTIVE buttons draw in the palette's blue and grey. A DISABLED or not-enabled button ignores taps. An explicit colour overrides the state colour. Changing the label or state recomposes the button correctly.